Error-tracking event names in the crash plugin are written as raw string literals at every CrashTrackManager.report call site, spread across the crash handler, the upload tasks and plugin initialisation. The same name, such as the empty-params-map event, is typed in more than one place, and a typo would silently produce a separate event in the dashboards. I want every tracked error name defined once in a shared place and referenced from there, so names stay consistent, are easy to find and cannot drift. The reported names themselves must not change.

Right now each failure path calls CrashTrackManager.instance.report with an inline string: the crash handler reports "err_extra_data_append_path_empty", "err_extra_data_append_file_not_exist", "err_extra_data_append_params_get_failed" and "err_extra_data_append_write_file_filed". The upload tasks and the init path in CrashPlugin do the same with their own literals. "err_report_params_map_is_empty" already appears in both AnrUploadTask and CrashUploadTask, and "err_report_parse_error" appears twice in BaseUploadTask. Nothing ties these together, so there is no single list of event names.

I'll add a CrashTrackConstants object in the track package next to CrashTrackManager, with one constant per event, and switch every call site to it. I'm keeping the exact string values, including the existing spellings "filed" and "strace". Renaming them would split the historical data on the tracking backend, so a cleanup like that belongs in its own decision. The constant names follow the strings one-to-one, for example ERR_EXTRA_DATA_APPEND_WRITE_FILE_FILED. A grep for either form then finds the other. I'm choosing constants rather than an enum because report takes a String and its signature doesn't need to change.

Every file that calls report needs the import. That includes the handler, the ANR, crash and base upload tasks, CrashPlugin, and probably a few more call sites that still need a look. A simple test should check that each constant's value equals the string previously sent. A search for leftover report(" literals should come back empty, so no call site is missed.